On the exercise statistics screen, switching the bar chart to week mode selects the wrong week. Today's answers should show up as "this week", with the summary and the per-subject rows matching. Right now week mode points one week off, so the weekly figures a user sees are wrong.

In ExerciseStatisticsBarchartView, computeDistanceToCreateDate works out how many bars lie between the create date and a given date. In week mode it snaps both ends to a week boundary by calling addDays until DateUtils.isFirstDayOfWeek holds. That moves each date forward to the next week start instead of back to its own week's start. For the end date, moving forward can land on a later week, so the selected bar is off. I'll change both loops to use minusDays, so each date moves back to the start of the week it belongs to. The difference is still a whole number of weeks, and a date already on a week start is left alone. I'll fix the comment to match.

Next, the week-mode test in PracticeTest. After the day-mode checks it should idle past the day load that was posted when the screen opened. Then it clicks bar_title to enter week mode and lets the weeks' answer and the bars settle. It should then pin the summary to "1 answers this week, 100% correct" and check that "1 answered" and "数学" still appear.